The code that builds action views checks what kind of `Info` node it is handling by comparing `info.type` against the bare numbers 1 (group) and 2 (component). These literals appear throughout the carousel, hotspot, slide, group and page builders. A reader has to remember or look up what each number means, and a typo can send a node down the wrong branch or into a bad `Group` cast. I want every one of these checks to name the node kind it means, across all the view-building classes, with no change in behaviour.

Today every builder branches on `info.type == 1` or `info.type == 2`. 1 means a `Group` and 2 means a `Component`. That mapping is recorded only in a stray comment in one builder, "info type 2 is a component, type 1 is a group". In the carousel methods, the type check comes first in a short-circuit `&&` and guards the `(Group) info` cast that reads `grouptype == 99`. The hotspot path walks children and branches on 2 for components, such as the "button" case, and on 1 for nested groups. The image-child check reads `getComponent(0).type == 2`. Nothing is broken, but the meaning lives in people's heads and the same literals are repeated dozens of times.

I'll compare against named constants on `Info`: `INFO_TYPE_GROUP` for 1 and `INFO_TYPE_COMPONENT` for 2. They sit on the class that owns the `type` field, so every builder reads the same definition. The values have to stay exactly 1 and 2. Otherwise every branch, and every cast those branches guard, would silently change.

I considered replacing the checks with `instanceof Group` or `instanceof Component`. That would change semantics if a subclass ever carries a different `type` value than its Java class suggests. It would also be a larger behavioural change than I want. Keeping the integer comparison and only naming it keeps this a pure rename. I'm deliberately leaving `grouptype == 99`, `grouptype == 1` and `sub_type == 0` as they are. Those are separate code spaces, and naming them needs its own look at what each value means.

The same substitution has to happen in `PageMaker.doMakeAction` and its image-followed-by-group-99 check, throughout `MakeActionSlide`, and throughout `MakeActionGroups`. Leaving any literal behind would defeat the point, so I'll search for every `.type == 1` and `.type == 2` on `Info` instances. I won't touch unrelated `type` parameters such as the `PageMaker.TYPE_*` values.

Tests should pin down that the group constant equals 1 and the component constant equals 2. They should also check that a group with `grouptype` 99 inside a carousel still produces a carousel child. A component named "button" under a hotspot should still produce a button view. An image followed by a group-99 node should still take the image-with-child-group path, except inside a slide child.